In the bucket list, rows of view type 1 get a download icon with themed colours when their holder is created, even though binding decides the icon for each row anyway. That duplicates icon setup and keeps two places responsible for the same image. Type-1 rows should get their icon only when bound: the themed download icon, or the playlist icon for the playlist marker.

Right now `onCreateViewHolder` for type 1 inflates the row layout, builds a `SpotifyIconDrawable` for `SpotifyIconV2.DOWNLOAD` sized by `IconFactory3.getDimensionPixels`, applies `IconFactory3.createIconColors`, and puts it in the ImageView. The existing comment says bind restores this icon for rows without the playlist marker. So bind probably already owns the icon for both the download and playlist cases, and the creation-time drawable is wasted work that bind overwrites. Keeping it also means a recycled holder's image depends on two code paths instead of one. I still need to check that the bind path really sets the download drawable with themed colours for non-playlist rows. Otherwise removing this leaves those rows blank.

I'll make the type-1 branch match the other branches, a plain inflate wrapped in `BucketViewHolder`, and update the comment to say the icon comes from bind. The `ColorStateList` import is then unused in this file, so it goes. I'll leave the other imports alone because they may still be used elsewhere in the file. A test should bind a type-1 row with and without the playlist marker and check the ImageView shows the playlist icon or the themed download icon. It should also rebind a recycled holder from one case to the other.